A class called `DialogCloseAction` actually opens the dropdown menu, because it sets `$showDropdownMenu` to true. The name misleads anyone reading or using it, and it even needs a comment to explain the mismatch. Its name and its docs should describe what it really does.

`DialogCloseAction` is a `() -> Unit` that holds a `MutableState<Boolean>` named `$showDropdownMenu`, and its `invoke` sets that state to true. That shows the menu and closes nothing. The KDoc already says it expands the dropdown menu. Only the class name is wrong, and the inline comment exists to apologise for it ("Despite the class name…"). I'll rename the class to `ShowDropdownMenuAction`, which matches the naming of its neighbour `DismissDurationLimitDialogAction`. I'll update both KDoc headers and reduce the comment to a plain note that it opens the menu. The behaviour stays exactly the same.

I could change the behaviour to fit the old name instead, but every caller probably relies on it opening the menu, so renaming is the right fix. Every construction site of `DialogCloseAction` across the project still has to be checked and updated to the new name, or the build breaks. A test only needs to confirm that invoking the action sets the state from false to true.